The Robolectric UI tests each carry their own private copies of the same helpers: a loop that idles the main looper until a condition holds or 20 seconds pass, a one-number database query, and in places a simulated finger tap. The copies have drifted apart. They take different supplier types, fail with different messages, and return -1 or null when a query yields no value. The quizzes test should use one common version of these helpers, shared by all the test classes, so that waiting and querying behave the same everywhere.

In the quizzes test, `await` is a private method. It takes a `Supplier<Boolean>`, idles the main looper, sleeps 50 ms between checks, and fails through `assertTrue("timed out", ...)` once 20 s have passed. Its private `queryInt` opens `StudyDatabase` and returns `c.getInt(0)`, or -1 when there is no first row. The accounts test has its own loop of up to 400 idles plus a nullable `query`. The lessons test has yet another `await` and a `tap`. The shared `Session` helper class is the natural home for all of them. So I am moving a single `await(BooleanSupplier)` there, along with `tap` and `queryInt`. The quizzes test can then drop its copies, plus the `Supplier` and `StudyDatabase` imports, and statically import both helpers from `Session`.

The shared `queryInt` returns an `Integer` and gives null when there is no row or the first column is SQL NULL. That case matters here. `SUM(score)` over zero rows gives NULL, not 0, and a null result says "no value yet" more honestly than -1 does. The accounts test's `awaitInt` depends on that null. The downside is on the call side. `assertEquals(5, queryInt(...))` would now be ambiguous between the `long` and `Object` overloads and fail to compile. Casting the result to `int` keeps the check numeric. A null would then fail the test with an unboxing exception. The `== R.drawable.ic_lock_open` comparison inside the `await` lambda also unboxes, so a null there throws rather than waiting. That is probably fine because the stage row exists, but it is worth keeping in mind.

The shared `await` throws an `AssertionError` with "timed out", so failures still read as test failures. The quiz flow itself is unchanged. It should still reach `quizResultsFragment`, show "5" points, store a quiz score sum of 5, and unlock `stg-2`.